The enum constants in KatzPvtEvent (Type and Name) map to JSON strings such as "interval", "running_time" and "profile_change". They are annotated with an annotation from an unclear `sa.b_2` import. That makes it hard to see what the mapping does or which library enforces it. Make the JSON name mapping explicit with the standard Gson annotation so serialization behaves the same and the intent is readable.

Today each constant in `KatzPvtEvent.Type` and `KatzPvtEvent.Name` carries `@b_2("...")` imported from `sa.b_2`. Each value gives the lowercase wire name Gson should use in place of the constant name, for example `RUNNING_TIME` to "running_time" and `AD_REQUEST` to "ad_request". The name `b_2` says nothing about that role. Many response classes elsewhere, such as GenderType, Relation and ClipLinkResult, use the same pattern, so I am moving them all to `com.google.gson.annotations.SerializedName` together. That keeps the codebase consistent.

In this file I replace the import and put `@SerializedName` on every constant. Every string value stays exactly the same, so the names Gson reads and writes are unchanged. Aliasing the import as `b_2`, as the sticker files do, would also compile. I prefer the real name here because readability is the point. One thing still needs a look: whether any keep or shrinker rules refer to `sa.b_2`. A test should round-trip each `Type` and `Name` constant through Gson and confirm it maps to its lowercase string.